The RTP image source has no test for the case it is mainly for: a JPEG stream carried over RTP as RFC 2435 describes, sent from the same machine. Regressions in packet reassembly, in rebuilding the JPEG headers from the RTP payload header, or in decoding could go unnoticed. I want a test that feeds a live, realistic RTP/JPEG stream to the "RTP" source on a local port and checks that the first decoded picture is correct, here a red image. It should use the common 4:2:0 case at quality 50.

The RTP source already exists and is reached through the same `firstImage` helper as the other sources here, by name "RTP" with a `host:port` address. That much is in this file. Whether it handles RFC 2435 correctly (fragment offsets, the marker bit, rebuilding quantisation tables from Q, and image size from width/8 and height/8) is not pinned down by any test. The risk is that a bug there still produces some image, just a wrong one. Nothing outside the test needs to change, though it is worth a look at how the source picks its port and whether it expects an even one.

I build the payload from a real encoder instead of hand-made bytes. ImageIO writes a JPEG of `picture(Color.RED)` at compression quality 0.5. That probably matches the standard IJG tables the receiver derives for Q 50, and ImageIO's default colour sampling fits RTP type 1 (4:2:0). I walk the marker segments up to SOS, skip the scan header, and drop the final two-byte EOI. What remains is the entropy-coded data, which is what RTP/JPEG carries. The sender declares width 4 and height 3 in 8-pixel units, so it assumes `picture` produces a 32 by 24 image. I still need to check that against the helper.

The sender is a daemon thread. It sends 250 frames, one every 40 ms, each split into payloads of up to 1000 bytes. Each packet gets a 12-byte RTP header: version 2, payload type 26, and the marker bit set only on the last fragment of a frame. Sequence numbers run contiguously within a frame. The timestamp advances 3600 per frame, which is 40 ms at 90 kHz, and the SSRC is fixed. After the RTP header comes the 8-byte JPEG header: a zero type-specific byte with the 24-bit offset, then type 1, Q 50, and the dimensions. Repeating frames covers the source starting mid-stream or dropping an early packet. To choose the port I let a throwaway socket bind, take its port with the low bit cleared so it is even as RTP convention expects, and close it. The small chance that the port is then taken is acceptable.

The assertion is that the red channel of the first image is above 200, using the same `red` helper as the other tests. The `finally` block interrupts the sender and closes its socket so the thread stops. A send failure after close is swallowed as the normal end of the test.